The app has no way to tell whether this device can show web pages, or to get cookie handling in order before a login that goes through the broker's web pages. Web-based login needs this. Servers should offer web pages only when a WebView exists, and each web login should start a fresh session instead of reusing old cookies.

This device-helper class holds small static utilities, such as percentage math and a network-connection check. Nothing here answers whether the device has a WebView, or manages the WebView cookie store. The web view subclass is growing "init" data (org, pid, hid, os, idNo and so on) for login pages, so callers need a single place to ask about web mode and to prepare cookies. I'll use PackageManager.hasSystemFeature with FEATURE_WEBVIEW rather than trying to instantiate a WebView, which can throw or be costly. For cookies I'll go through CookieManager.getInstance(). One helper turns on setAcceptCookie(true). A separate helper calls removeAllCookies(null), so callers can choose whether to reset.

Removal is asynchronous with a null callback. A login started right away might in theory still see old cookies, and that is worth a later look. On devices without WebView, CookieManager.getInstance() may probably fail. Callers should check web mode before using either cookie helper. That call-site wiring still needs a look, and so do the callers that use these helpers. Tests should check that web mode follows the feature flag, and that after the reset the cookie store holds no earlier session cookies.